On the online settings screen, tapping the Google sign-in button does nothing, because no click handler is attached to it. The screen also depends on in-house wrapper types for the sign-in result contract, the launcher, the sign-in result and its exceptions, and the alert dialogs, rather than on the AndroidX, Google Play services and Material libraries. I want the sign-in button to start the Google sign-in flow. The result should be handled through the standard libraries, and the account picker and message dialogs should be Material dialogs. Outcomes should be logged and handled the same way as now.

The activity registers `signInLauncher` with an in-house `SignInContracts.GoogleSignInContract`. It reads the result through the public fields `result.data` and `result.resultCode`, and parses it with a local `GoogleSignInApi` into a `SignInResult` whose `signInAccount` is also a field. Failures become a `ResolvableException` or an `ApiException` from the same package. Dialogs come from an `AlertBuilder` that needs `create().build().show()` or `build().show()`. The sign-out button has a click listener, but the sign-in button has none. That is why tapping it does nothing, even though `SignInClickListener` already exists and calls `activity.signInLauncher`.

I'll move each piece to the library API it wraps. The launcher becomes `androidx.activity.result.ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`. The result then exposes `getData()` and `getResultCode()`, not fields. Parsing goes through `Auth.GoogleSignInApi.getSignInResultFromIntent`, which returns a `GoogleSignInResult` with `getSignInAccount()`. The exceptions become Play services' `ApiException` and `ResolvableApiException`. A generic start-for-result contract is enough, because the existing body already does the parsing. A dedicated custom contract would only duplicate that work. The field stays public and stays in a field initializer, so registration still happens before the activity starts, and the listener can still reach it.

The result logic keeps its current shape. Cancellation only logs a warning and does not return, so a cancelled result still goes through parsing and ends up in the failure path. The task is built already completed, so `getResult` rethrows the stored `ApiException` into the existing catch block. The branch between a status with a resolution and one without is kept; only the exception classes change. I should check how the parser behaves when `data` is null, which can happen on cancel. The null-safe extras lookup suggests it is expected.

On the dialogs, `MaterialAlertDialogBuilder.setSingleChoiceItems` needs a checked-item index. I'll pass -1 so no account is preselected, which is probably what the old two-argument call did. Its `create()` returns the dialog directly, so the extra `build()` step goes away. In `showDialog` the builder's own `show()` is enough, and the OK button still routes to `dismissDialog`.

Wiring the button means calling `binding.signInSection.signInButton.setOnClickListener(new SignInClickListener(this))` next to the sign-out wiring. `SignInClickListener` has to change with this. It currently builds options through members with unclear names and picks an intent by sign-in mode by hand. Its last call on the launcher is not `launch`, so it won't compile against the AndroidX type. It should use `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN` with `requestIdToken`, get a client from `GoogleSignIn.getClient`, take `getSignInIntent()` (which already accounts for the mode), and call `signInLauncher.launch(intent)`. The build files probably also need the AndroidX activity, Material and Play services auth dependencies, and that still needs a look.

A test should check that tapping the sign-in button launches an intent through `signInLauncher`. It should check that a cancelled result logs the warning and still reaches the failure handling rather than returning early. It should check that a status with a resolution surfaces as `ResolvableApiException` and one without as a plain `ApiException`, and that a successful status with an account takes the success path. For the account field, it should check that the choice dialog opens with nothing selected and that picking an item calls the setter. For `showDialog`, it should check that the message dialog shows the title and message and is dismissed by OK.